When the Robolectric launcher renders the home screen or one of its tabs, pictures that load over the network come out empty. Product images from the goods API never show up, so the captured screens do not look like the real app. The rendered screens should include these pictures, with goods data served locally during the run.

Right now `Launch` builds `HomeActivity`, selects the requested bottom-navigation tab, and idles the main looper once for a second before calling `show` on the decor view. That is enough for work posted to the main thread. Glide, however, decodes on its own background threads, and those run in real time, not looper time. So by the time the single idle finishes, the image requests have probably not completed, and their results never reach the views. On top of that, `main` starts only `AppServer`. Goods data presumably comes from a separate `GoodsApiServer` under `tianapi`, which never starts, so there is nothing to fetch.

I'll start `GoodsApiServer` right after `AppServer` in `main`. I'll also replace the single idle with a short loop: sleep for real time so Glide's threads can finish, then idle the main looper so their callbacks are delivered. Three rounds of 500 ms is a guess at "long enough". A fixed wait is crude, but hooking into Glide's completion would reach into app code. A check would be that rendered home and tab screens show non-empty images.